The TTY settings screen does not show the list of baud rates it should. The list of allowed speeds is passed to this activity when it is launched, but the screen ignores it. The "Скорость" spinner needs to offer exactly the speeds the caller supplies, so the user can pick the correct rate for the fiscal device (ККТ).

Right now the activity builds the baud-rate JSONArray from settings.getString(EXTRA_DEVICE_BAUDRATE_LIST). The other values come from that same settings object: the device address and the current baud rate. The speed list itself, though, is probably supplied by the caller as a separate string extra on the launching Intent and is not part of settings. In that case settings.getString returns null or a stale value. The JSONArray constructor then throws inside the try, and the spinner is probably never added.

The fix is to read the list with getIntent().getStringExtra(EXTRA_DEVICE_BAUDRATE_LIST). The current value still comes from settings.getString(EXTRA_DEVICE_BAUDRATE). I would rather not copy the list into settings on the caller side, because the intent is where the list actually arrives. If the extra is missing, getStringExtra returns null and the JSON parse fails. I still need to check that the surrounding catch handles that without breaking the screen. A test should launch the activity with a JSON list in that extra and assert that the spinner's entries match it.